The code base reports caught exceptions and checks for debug builds through several differently named helpers on AppFeatures. Exceptions go through logException in some places and reportError in others. The debug check appears as isDebug(), as an isDebug property, or as isDebugEnabled(). This makes call sites inconsistent and harder to search, and it blurs what each call actually does. The goal is one exception-reporting entry point and one debug-build check, used the same way everywhere. That includes the recent-items model with its uri parcelling, clearing and MMKV-guarded migration.

In RecentBean, every catch block around uri parcelling, image-uri creation, marshalling and the delete-all path calls AppFeatures.logException(e). The one-time migration from the old com.ror.removal table gates its "test_Recent" logging on AppFeatures.isDebug(). Other files in the project reach the same ideas through reportError, an isDebug property and isDebugEnabled(). The need is consolidation, not a behavioural bug. Callers should say "report this exception" and "is this a debug build" one way only.

I'm choosing reportException and isDebugBuildCached as the single names. reportError already takes an optional tag in other call sites, such as CorrectionDraw. The Java site that passed extra default arguments can drop them, and the $default form suggests it keeps the same shape of optional parameters. isDebugBuildCached states its intent plainly: a build-type check, probably cached, not a runtime toggle. That makes it reasonable to call inside catch paths and inline helpers like measure. I'm keeping each call site's logic untouched. The migration still sets isMigrated = true even when the old table is empty. The catch blocks still swallow the exception after reporting it.

Every other file that uses the old names needs the same rename. That includes the debug-only require checks in EliminateAcneProcessor and the isDebug parameter passed to the agreement URL provider. After that, I should check whether the old AppFeatures members can be removed or left as deprecated forwarders. A test should pin down two things. The migration logs only when isDebugBuildCached() returns true and copies the old rows exactly once. An exception thrown during the uri parcel round-trip is reported without crashing, leaving uri unset.